The deprecated vision details screen (the two-tab page with the image archive and the text archive) cannot be opened by route, because its route annotation carries no path. It is also out of step with the names its dependencies now use for injection, data loading and the tab strip. It needs to register under the vision route group like its sibling screens and work against those current names. Then it builds, can be navigated to, and loads or refreshes its detail data as before.

VisionDetails2Activity is annotated with a bare @Route, so the router has no path to register it under. In initView it calls a generic activityComponent().inject(this). In its data setup it calls presenter.loadData(), both when the page is not new and from the state layout's refresh listener. It wires binding.tabLayout to the view pager and sets its text size to 15. The neighbouring activities are being moved to explicit paths such as "/vision/DocumentListActivity" and "/vision/CaseDetails2Activity". The vision ones that inject also move to per-activity injection methods on createActivityComponent(), so the generic calls here probably no longer line up with the component, the presenter or the layout binding.

I will give the route the path "/vision/VisionDetails2Activity" to match that group convention. Injection goes through createActivityComponent().injectVisionDetails2Activity(this). That follows the pattern the other vision activities use, rather than keeping a shared inject overload. Both load sites call presenter.loadVisionDetail(), so the initial load and the retry stay identical. The tab strip is referenced as binding.slidingTabLayout. That relies on the layout's id being slidingTabLayout, which I still need to confirm in the layout file. The component interface and the presenter also still need a look to confirm that those method names exist.

The branching on the IS_THE_CURRENT_PAGE_NEW_OR_LOADED flag is unchanged. A new page still shows an empty VisionDocumentBean, and the flag is still unboxed directly. A check should confirm the route resolves by its path and that the activity compiles and injects a presenter. It should also confirm that refreshing from the error state triggers the same detail load as the first load, and that the two tabs attach to the pager.